The input-box fragment still looks up its layout and view ID through the separate holder classes LayoutRes2 and IdRes2 instead of the project's standard R class. Other input-box screens are moving to R as well. It should use R like the rest of the codebase, so resource references are consistent and the duplicate holders can be dropped.

ExprInpuBoxFragment inflates fragment_expr_inputbox through LayoutRes2 and finds et_input_box through IdRes2. It then starts the input box with mConfig and the child fragment manager and attaches an empty click listener. It is unclear why these parallel holder classes exist. Sibling classes such as ExprInpuBoxDialog, EmbodyWorkDialogFragment, EditFamilyNoticeActivity and SearchBusinessListActivity are switching the same kinds of references to R.layout, R.id, R.style, R.string and R.color. This fragment should follow the same pattern rather than stay the odd one out.

The change is mechanical. I swap the two imports for com.vv51.mvbox.R and use R.layout.fragment_expr_inputbox and R.id.et_input_box. The resource names stay the same, so behaviour shouldn't change, provided R really exposes those names in this module. A compile check covers that. I leave the startup call and the click listener untouched. I should also grep for any leftover *Res2 uses before those holder classes can be retired. A quick test is that the fragment still inflates and finds a non-null input box view.